IsCallingPreferenceProvider, like its sibling preference and cache providers, is typed against opaque short names: it implements qk.d_2, holds and accepts a Jm.a_2 for the cache store, and does its null checks through an.t_2.i and an.t_2.h. Nobody reading or wiring the class can tell what contract it meets or what kind of supplier it expects. It should present itself as an ordinary Dagger factory that takes a standard injection provider and uses the usual Kotlin null-check intrinsics. It must keep building a fresh IsCallingPreference on each get.

Today the provider keeps a cacheStore of type Jm.a_2 and implements qk.d_2. Its get reads cacheStore.get() afresh on every call and null-checks the result with an.t_2.h and the message "get(...)". It then casts the value to CacheStore and hands it to Companion.createPreference, which wraps it in a new IsCallingPreference. The constructor, Factory.create and createPreference all check their argument with an.t_2.i under the name "cacheStore". The logic is sound. The trouble is only that the types and helpers carry names that say nothing, and the same holds for the sibling providers for sound volume, sound stream, review-type repository and navigators cache.

From the way they are used, qk.d_2 probably plays the part of dagger.internal.Factory, Jm.a_2 the part of javax.inject.Provider, and an.t_2.i and an.t_2.h the parts of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I'll swap each name for its standard one in the field, the constructor, both create methods and every check. The argument names and messages stay as they are, and so do the per-call read and the cast. I won't add any caching or memoizing here, because the class doc promises a new preference on each get.

This file uses fully qualified names inline instead of imports, so no import block needs touching. Callers that build these providers, probably generated component code, still need a look to confirm they pass javax.inject.Provider values. A test should check three things: get returns a distinct IsCallingPreference on each call over the store the provider supplies, a null from the provider fails with the "get(...)" message, and a null argument to create fails naming "cacheStore".